In My Lists, a like or dislike tapped on a book card is saved to the server, but the card forgets it when it is drawn again. Folding and reopening a section, or switching from grid to list view and back, shows the vote cleared even though the review still holds it. Cards should keep showing the user's current vote every time they are redrawn.

The like and dislike handlers in DeletableCardViewAdapter and ListFragmentUploaded write "up" or "down" to the bookReview, and when one vote clears the other they also reset the button on screen. They never touch the CardViewData behind the card. That object keeps isLiked and isDisliked from when it was loaded. So when the recycler binds the row again, probably from those stale fields, the button comes back in its old state. The server is correct and only the in-memory model is behind. I could reload from Parse after each save, but that is slower and racy. The cleaner fix is to give CardViewData setters for both flags and update the model wherever the handlers update the review. That covers setting a vote, undoing it (state or value of 0 gives false), and the mutual-exclusion branch that also clears the other flag.

The tests should force a real redraw after the vote is saved. For the dislike case, tap the first section header to fold it, wait until "Alpha " + me is gone, open it again, and assert that the dislike LikeButton on the card is still liked. For the like case, switch radioList then radioGrid, wait until position 0 has a view holder again, and assert that buttonLike is still liked.